Printing a logo that BitmapFactory.decodeStream cannot decode, such as a corrupt or non-image file at the configured path, makes printing fail. In these printers the centering command is also sent twice before the logo. A bad logo should be skipped and the receipt should still print.

In this printer, when a logo path is set and differs from the setting_summary_pathLogo string, I send ALIGN_CENTER once before building the BitmapFactory.Options. After decodeStream and closing the stream, I send ALIGN_CENTER again and call printImage(image). decodeStream returns null for a file it cannot decode, and the file's own comment already notes this. Yet printImage gets the bitmap without any check, so a bad logo file probably breaks the print job.

I'll drop the first ALIGN_CENTER, since the second one right before printing already sets alignment. Then I'll call printImage only when image is non-null. The recycle that follows still needs a look to confirm it checks for null too. The other SalesOrder, SalesPayment and SalesReceipt printers have the same pattern and need the same fix. A test should point the logo path at an undecodable file and check that nothing is printed for the logo and that the rest of the order still prints.